The test Javadoc comments carry journey codes like "J15", "J16", "J17 rule" and "J12 rule". In BookingTest and ShopTest these codes point to an outside numbering that the code does not explain. A reader of the tests cannot tell what the codes mean, and they will drift as journeys get renumbered. The comments should describe the behaviour in plain words only, and keep everything they say about what each test checks. This matters because the tests serve as the readable spec of booking and shop behaviour, and they should make sense without that numbering.

Every class and method comment in BookingTest opens with a journey tag. The class comment lists "J15 booking page, J16 time picking, J17 booking". Each test then starts with "J15:", "J16:" or "J17:". The tests that pin a backend or picker rule start with "J17 rule:" or "J16 rule:". ShopTest follows the same scheme with J12, J13 and J14. The rest of each sentence already says what the test checks: the booking page shows comments and narrows recommended technicians, the picker marks booked time busy, the price formula, addOrder refusing past and clashing times, the picker's check against past minutes of today, and the morning/afternoon reading of an hour.

The tags are the problem. They refer to a numbering scheme defined nowhere in these files, so a reader gains nothing from them. Keeping them accurate would also mean editing test files whenever that external list changes. The description that follows each tag already carries the meaning, so the tags can simply go.

One alternative is to keep the codes and explain them in the class comment. That still ties the tests to an external list and adds upkeep, so I prefer to drop them. Where a tag was the only label of a section, I replace it with plain words. The class comment becomes "Booking page, time picking, booking; the backend's price and addOrder rules; the picker's time check." The "Jnn rule:" prefixes become "Rule:". That keeps the useful split between tests of a screen flow and tests of a single rule. Method comments that only began with "Jnn:" just start with their sentence, capitalised.

Edge cases are few because this is comment text only. I have to keep each description word-for-word apart from the prefix. These sentences state specific behaviour, such as "every km started at the shop's rate", the 9:00-20:59 shop day, and "read from index 4 up to the colon". They must not be paraphrased, or the comment could stop matching what the assertions check. No test names, imports, setup such as the TimeZone handling, or assertions change.

Other files need the same treatment. ShopTest's class comment and its four method comments carry J12–J14 tags and get identical edits. Other test classes probably use journey tags too and are being cleaned in the same pass. I should search the test tree for the "J" plus digits pattern in comments so none is left behind, and check that no code or resource depends on those strings. That seems unlikely, since they appear only in Javadoc.

There is no new behaviour to test. The check is that the test sources still compile and the suite passes unchanged. That confirms the edit touched only comments. A search for remaining journey codes should come back empty.